When a finger capture runs with BioCaptureOptions and the engine times out without an end-of-capture result, the session never finishes. The caller gets no timeout error, no analytics event is sent, and the next capture cannot start cleanly. A timeout should be reported like any other end of capture.

Today, when the engine ends a capture, AbstractCaptureSession skips both super.finishCapture() and onCaptureResult(report) whenever the config is a BioCaptureOptions. Its own comment admits that no analytics event is sent in that case. So FingerCaptureHandler never learns that the engine gave up. I am removing that guard so every config finishes the same way. Adding a finger-only side path instead would keep the special case. Because of this, any other subclass reached with BioCaptureOptions now gets onCaptureResult too, and those still need a look. In FingerCaptureHandler I override onCaptureResult to call failCapture(CaptureError.CAPTURE_TIMEOUT) and then notifyCaptureTimeout with the sample.

The edge case is an engine end that arrives after a successful capture. completeCapture now sets state to FINISHED first. I still need to confirm that failCapture checks that state, so a finished session is not failed a second time. I also add a public startEngine that fires event 327682. Its doc says it stops the finished engine capture so the next start works. The number's meaning is unclear to me, so I leave it exactly as it is. Tests should check three things: a timeout yields exactly one CAPTURE_TIMEOUT error and one timeout notification, success followed by an engine end gives no extra error, and a capture can start again after a timeout.